Passing a link as the first argument to the Launch tool has no effect: the app always opens at its default screen, as if no link were given. A supplied deep link should open the corresponding screen, so specific screens can be inspected from the command line.

Today main stores args[0] in a private static field, link, then runs the run method through JUnitCore with Request.method. Under Robolectric that test method executes inside Robolectric's own class loader, so Launch is loaded a second time there and gets its own fresh statics. The copy of link that run reads is never assigned and stays null, and runner.launch(link) always gets null.

I need a channel both class loaders share. System properties live in the JVM, not in a class, so main can set one (launch.link) and run can read it with System.getProperty. Anything else kept on Launch, or on a class Robolectric instruments, would have the same split. An empty or missing argument leaves the property unset, so run still passes null, which keeps the no-link path unchanged. I'll delete the static field and leave a comment on the class-loader reason. A check should confirm that a given link reaches AppRunner.launch and that omitting it still opens the default screen.